The enqueue callback no longer matches the rest of the code. Queue items now live under MediaQueue rather than PlaybackQueue, and the add-to-playlist prompt now comes from PlayListStorage. EnqueueLoadCallback should follow the same names as its sibling callbacks so the shared module builds again and behaves as before.

EnqueueLoadCallback extends ResultCallback<QueueItem>, importing QueueItem from PlaybackQueue. It hands the loaded items either to playbackBinder.insertToQueue at position 0 or, when the service reference is available, to PlaylistDialogs.askToAddToPlayList. Elsewhere in the project the queue type is being consolidated as MediaQueue.QueueItem, and the playlist prompt is reached through PlayListStorage.askToAddToPlayList. TrackLoadCallback and UpdatePlaylistRunnable are being moved the same way. Left alone, this class would probably reference types that are going away and stop compiling.

The fix is purely a rename. I'll swap the import to MediaQueue.QueueItem and point the call at PlayListStorage with the same arguments: activity, items, the MediaPlaybackService cast from getServiceRef().get(), and true. The null check on getServiceRef() and the insertToQueue branch stay exactly as they are. I still need to confirm that PlayListStorage.askToAddToPlayList keeps that parameter order. I also need to grep for any remaining PlaybackQueue or PlaylistDialogs references. A build plus a quick check that choosing enqueue still offers the playlist dialog is enough verification.